On the saved prayers list, a row being dragged to reorder does not follow the finger on screen, and the red background behind a row swiped left never appears. Dragged rows should move visibly, and swiped rows should show red behind the uncovered area.

In `ReorderHelper.onChildDraw`, the call to `super.onChildDraw` sits inside an enclosing block, probably one that handles only the swipe action state. The base implementation is what translates the item view, so during `ACTION_STATE_DRAG` nothing moves the row. The red background also never shows. Its bounds are set with left at `viewItem.right - dX`, and since dX is negative that lands past the right edge. Its right bound is 0. The result is an inverted rectangle that draws nothing.

I'll move the `super.onChildDraw` call after the enclosing block so it runs for every action state. It still runs after the background and icon are drawn, so the row is painted on top of them. I'll fix the background rectangle to span from `viewItem.right + dX` to `viewItem.right`, which is exactly the region the swipe has uncovered. The icon bounds can stay as they are. A test should call `onChildDraw` with `ACTION_STATE_DRAG` and a dY of 40, then assert that the holder's itemView ends up with a translationY of 40.